When SdCardManager reports a transfer error, the message it logs and passes to the progress callback comes from an unclearly named helper, h0_2.n. It should come from the same error-description source the rest of the RCSP code uses, so error text stays consistent and readable.

Today reportError turns the integer code into text with h0_2.n(i) from kotlin.collections. Then it logs "(onTaskError) ---> code : ..." under the "createBigFile" label and hands the code and message to progressCallback.onError. The helper's name gives no hint that it describes errors. Other code now imports CommandError from the command package, including WatchManager and the rcsp callbacks. So I'll get the message from CommandError.describe(i) and drop the h0_2 import. The log format and the onError call stay the same.

The same cleanup moves FileTransferTask from filetransfer to transfertask, while FileTransferManager stays in filetransfer. This file's imports need to follow that move. The wallpaper test already reads OP_START and OP_DATA from transfertask.FileTransferTask. I still need to confirm that CommandError.describe exists and gives the same text for each code as before. A test should feed a known error code into reportError and check that onError receives that code and the expected message.